The explosion calls in BurProcedure pass their strength as a literal 3 with a redundant explicit float cast in front of it. There are thirty-six of these calls across the six directional branches. The casts add noise to an already repetitive procedure and make the lines harder to scan. I'd like the explosion strength written as a plain literal in every branch. The blast positions, strength, mode, the guard on each call and the centre-block replacement must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The procedure has six branches. Each one probes a neighbouring cell for the Pointer block. One example is the cell at y + 1 compared against PointerBlock.block's default state. When the probe matches, the branch fires six explosions along that axis, at offsets 6, 11, 16, 21, 26 and 31. Each explosion goes through func_217385_a with a null entity, integer-truncated coordinates, a strength written as (float) 3, and Explosion.Mode.BREAK. Each call is guarded by world being a World and field_72995_K being false. After the blasts, the branch rewrites the centre cell with CleanerLvl0Block's default state. The comments note that the last matching branch decides the centre's final state.

Nothing is broken here. The issue is clutter. The strength argument is the same constant 3 in all thirty-six calls, and the (float) prefix on an integer literal adds nothing. Java widens an int argument to a float parameter on its own in a method invocation context. In an integer literal that small, 3 becomes exactly 3.0f with no precision question. So dropping the cast should leave the compiled call and its strength unchanged, provided the strength parameter is a float and no other overload of func_217385_a takes an int in that position. I want to confirm that against the World method signatures before relying on it. If an int-taking overload existed, the bare literal would bind to it instead and change which method runs. I don't expect one, but it still needs a look.

The code itself suggests other approaches. I could write 3f or 3.0F, which states the type explicitly without a cast. I could also pull the strength into a named constant, or collapse each branch's six calls into a loop over the offsets. A loop or helper would cut the size of the file much more, but it reshapes control flow across six branches and makes review harder. It also risks subtle differences in the order of explosions and block replacement, which the comments say matters for the centre cell. A named constant would introduce a new identifier for a value that is the same literal in all thirty-six calls. Keeping the plain literal is the smallest edit that removes the noise while leaving every call site recognisably the same. A deeper restructuring can come separately if wanted.

For edge cases, the only thing that could change behaviour is overload resolution, discussed above. The x, y and z arguments keep their (int) casts. Those casts do matter, because they truncate doubles to block-aligned coordinates, so I leave them alone. The world and field_72995_K guards, the Mode.BREAK argument and the order of calls all stay as they are. The comment near the top says explosions are skipped when the guard fails but block replacement still runs. That remains true.

Nothing else has to change. The edit is confined to the strength argument of each explosion call in this procedure. No imports, signatures or other procedures depend on the cast. I need to apply it consistently to all six explosions in all six branches, so no call is left with the old form and the file doesn't look half-edited.

A test should pin down that behaviour is identical. When a Pointer block sits next to the procedure's position in a given direction, explosions of strength 3 in BREAK mode should occur at the six expected offsets along that axis. The centre cell should end as CleanerLvl0Block's default state. On a world where field_72995_K is true, no explosions should fire, but the centre replacement should still happen. Checking the strength value passed, ideally by intercepting the call, would catch an accidental switch to a different overload.